The permission callback names contradict what they report. "No permission needed" also fires when the user grants everything. "Accepted" fires on a refusal for good, and callers read the flag as "granted". Names and comments should describe the real outcomes so callers stop misreading them.

Today PermissionRequester.request calls onNoPermissionNeeded when nothing is missing and also after the user grants everything. It calls onAccepted with the permissions refused without rationale, meaning refused for good, and onDenied with the ones refused but still askable. The refused-for-good case wins when both kinds occur. requestMediaPermissions, PermissionRequest and the two fragment handlers pass the flag as true for the refused-for-good path. Yet their parameters are called onError/onRetry and granted, and the comments speak of grants opening the picker. The code works, but anyone reading it is misled.

I'll rename the interface methods to success, failure and failure-with-ask-never-again. I'll rename the lambdas to onGranted, the Boolean locals to askNeverAgain, and fix the comments and the Javadoc. I won't flip the flag's value. That would change which branch opens the picker dialog in both fragments, and this is only a renaming, so runtime behaviour stays the same. Every implementer of Callback, including PermissionRequest and the MainActivity call site, has to be updated together. A test should pin down four things: all granted reaches the success callback, a mixed refusal goes to ask-never-again with only the for-good list, a plain refusal goes to failure, and onResult gets true only in the never-again case.